In `swapPlayers`, the two saved field positions are held in variables named `temp1` and `temp2`. Those names say nothing about what they store, unlike `status1` and `status2` beside them. Rename them so the swap reads clearly. Behaviour must stay exactly the same.

`swapPlayers` reads four values up front: each player's `getId_pos_campo()` and each player's `getEstado_jugador()`. It then writes them crosswise with the setters, and the existing comment says why all reads come first. The status values already have meaningful names, `status1` and `status2`. The position values are called `temp1` and `temp2`, which hides that they are field positions and makes the method look less deliberate than it is. I'm renaming them to `fieldPos1` and `fieldPos2` so they match the status names.

I'm only renaming locals. The order stays the same: read everything, then set positions, then set statuses. Player 2 still gets player 1's position and player 1 still gets player 2's, so the swap behaves exactly as before. The variables are local to this method, so nothing else in the file needs to change. A test, if one is added, should check that after a swap each player holds the other's original field position and status.